The SeekBar listeners in the editing fragments name their callback parameters `i` and `b`. That hides what each value is and makes the slider handling harder to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In MotionFragment, `seekListener.onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. It clamps any value at or below 1 to a count of one, writing it to `countText` and `cropView.setImageCount`. Otherwise it passes `i` straight through. The names say nothing. `i` is the slider progress and `b` is the from-user flag. I'll rename them to `progress` and `fromUser` to match the framework's own documentation. The logic stays untouched: the `<= 1` comparison, both branches and the comment all keep their current meaning.

I'll apply the same rename in the other slider listeners so they read consistently. In PipFragment the blur listener calls `pipView.setBlur`, and in GlitchFragment the intensity listener calls `effectView.setTranslateValues`. There is also a transparency seekbar that already uses `progress` and only needs `b` renamed. This is a pure rename, so no new test is needed. Existing behaviour, such as progress 0 and 1 both giving an image count of 1, should still hold.